In the DBService transaction code, two methods declare a throwaway null Savepoint local only to pass it to adbc.commit. The extra variables and the java.sql.Savepoint import add noise. They should go, so the commit calls read as plainly as the existing rollback(null) calls, with the same behavior.

Both transactional paths in DBService turn off auto-commit and do their DAO work, such as creating the customer and updating the name card. They then write `Savepoint savepoint = null;` and call `adbc.commit(savepoint)`. That local has no purpose beyond being passed once. The catch block already calls `adbc.rollback(null)` directly, so the two styles are inconsistent. I'll pass null straight to `commit` and drop the `java.sql.Savepoint` import, which nothing else in the file probably uses. I should confirm that with a compile.

The one thing to check is overload ambiguity. If the connection wrapper's type declares more than one single-argument `commit`, a bare null could stop compiling. The existing `rollback(null)` calls suggest the wrapper takes a Savepoint-style parameter, but I still need to check its signature. Runtime behavior doesn't change, so the existing transaction tests only need to keep passing.